AccountBinding and the other click-handling bindings implement the click callback through a method named onClick(int, View). The shared ClickListener now calls the callback by a different name. Each binding has to keep receiving clicks with the same source id and view as before, or the forms stop reacting to taps.

AccountBinding implements ClickListener.ClickCallback and overrides onClick(int sourceId, View) as a final method. Inside, it switches on the source id each ClickListener was created with in the constructor, and it drops a click when viewModel is null. The ClickCallback interface now declares _internalCallbackOnClick(int, View), and ClickListener.onClick(View) forwards to that method with mSourceId. This class has to rename its override to match. Otherwise it no longer satisfies the interface, and because @Override is present, compilation fails. I keep the switch body unchanged, including the null-viewModel behaviour, and I update the class javadoc, which still names onClick. I'd rather rename than keep a bridging onClick overload: View.OnClickListener's onClick(View) sits close by, and a second same-named method invites confusion.

The same rename applies to every implementer: SearchBinding2, RegistrationFormBindingImpl, CategoryListBindingImpl, PaymentLayoutBinding, ProductItemBindingImpl, ReturnRowBinding, CategoryItemBindingImpl, OrderCardBinding2, and any others in the project. A test should build the listener with each source id, click, and check that the matching case runs. It should also check that a click is ignored while viewModel is null.